When a leaderboard response no longer contains the current user, a pinned header or footer row for the user can stay on screen. The list can also stay shortened. Both pinned rows should hide and the list should return to full size whenever the user is absent.

Today relayoutListViewWithHeaderOrFooter only acts when a response holds the user. It pins the user's row as a header if it has scrolled above the visible range. It pins it as a footer and switches listView to showFooterLayout if it is below. It hides both when the row is visible. If no response holds the user, the method does nothing, so whatever state an earlier response left stays in place. That can be a header or footer showing a stale row, and a list shortened for a footer that no longer means anything.

I'll add an else branch that sets listHeader, listFooter and listFooterContainer to GONE and restores normalLayout on listView. This matches what the other branches already do to restore full size. Resetting in this method keeps all pinning decisions in one place, rather than clearing state wherever responses are swapped. I'll also update the doc comment. A test should load a response containing the user with the row pinned as a footer, then a response without the user, and check that both pinned views are gone and the layout is back to normalLayout.